The photo panel on the chart no longer fits the rest of the app. Settings now live in a single shared settings class under app.main.core, and the tree state names its photo flag showPhotos. The photo view still points at the old settings location and the old flag name, so it does not build. The click listener also needs to start loading the next photo directly. The panel should work as before: it respects the show-photos and circular-crop preferences, a long press turns photos off, and tapping turns them back on.

Right now PhotoView imports AppSettings from app.chart.core and reads preferences through AppSettings.prefs. It does this in showPerson for "pref_show_photos", and in the zoom-limit and render paths for "pref_photo_circular_crop". It reads and writes the photo toggle as ((ChartFragment) host).state.photosEnabled. TreeState, StartupHelper, ChartDetailPanel and ChartConfig all use app.main.core.AppSettings now, and the first three read through `preferences`. TreeState's field is showPhotos, which is set from "pref_show_photos" at construction and again in reset(). So PhotoView is out of step with the settings class and the state object, and it has to follow them.

The fix is mostly renaming. I switch the import to app.main.core.AppSettings and replace each AppSettings.prefs with AppSettings.preferences, keeping the same keys and defaults. I replace photosEnabled with showPhotos in getNextPhoto and in TapListener.onLongPress. The logic stays the same. getNextPhoto still hides the views when photoUrls is null or empty, still records currentUrl when the flag is off, and only looks up the bitmap cache when the flag is on. A long press still sets the flag false, clears the bitmap, hides countView and calls getNextPhoto. I'm not adding a compatibility alias for photosEnabled, because TreeState is the single place the flag lives and one name is clearer.

PhotoClickListener is being rewritten to work on the instance directly. It reads photoView.host and photoView.currentUrl, calls photoView.showMissingFolderDialog(name), and calls photoView.getNextPhoto() when it turns photos on. That is why getNextPhoto goes from private to public. I could have kept a static helper on PhotoView, but a plain instance call is simpler. I still need to check that host, currentUrl and showMissingFolderDialog are reachable from the listener's package with the right names, since the listener depends on them.

For tests, I want to pin down a few things. With "pref_show_photos" false, showPerson should do nothing. With photoUrls empty, getNextPhoto should hide the image and count views. A long press should leave state.showPhotos false. A following tap should set it true and trigger a load. With "pref_photo_circular_crop" true, the rendered bitmap should be square, sized from viewSize times currentScale over minScale. Because TreeState reads the preference once and again on reset(), a test should change the preference, reset the state, and confirm the panel follows the new value.